The map overlay cleanup used by the rental screen holds a project-specific overlay wrapper and sends the non-removal path through the rental screen's top-level functions. The map layer now works with Google Maps markers directly, and the state-reset helper is moving to a dedicated map-objects holder in the ride UI package. The DisposableEffect cleanup should accept and dispose of a Google Maps Marker, and reach the reset helper from its new home. Behavior on dispose should stay the same.

CancellableJobDisposable keeps an int kind and an overlay. Its dispose switch has five branches. For kinds 0 through 3 it calls remove() on the overlay when the overlay is non-null. For any other kind it passes the overlay to RentalScreenKt.resetMapState. A null overlay does nothing in every branch. Right now the overlay is typed as app.map.model.MapOverlay. Callers that only have a Google Maps Marker can't build this disposable without wrapping the marker first, and the reset path is tied to the rental screen file.

I'm changing the field type, the constructor parameter and each local in the switch from MapOverlay to com.google.android.gms.maps.model.Marker. Marker has its own remove(), so cases 0 to 3 stay as they are. The default case calls MapObjects.resetMapState instead, which means that helper has to exist in app.ride.ui and accept a Marker. That still needs checking. I could collapse the four identical cases into one, but that isn't part of this task, so I'm leaving the switch shape alone and only changing types.

Other code has to move with this. Every site that constructs CancellableJobDisposable must now pass a Marker, and resetMapState has to be moved or redeclared with a Marker parameter. I'll search for remaining uses of MapOverlay and RentalScreenKt.resetMapState. A test should check three things. Kinds 0 to 3 call remove() on the marker exactly once. Any other kind, such as 4 or a negative number, sends the marker to resetMapState and does not call remove(). A null marker is a no-op for all kinds.